When the profile screen is opened from the About or Check_wallet drawer, it shows a blank name and no picture, even though Splash has already saved both. It should show the stored name and picture whenever the launching intent does not carry them, so the profile looks the same from every drawer.

Profile currently reads "uname" and "prof_img" only from the intent extras. The mobile number comes from "mypref". About's and Check_wallet's drawers start Profile without those extras, so the name comes through as null and the picture is skipped. The existing comment about missing pictures counting as empty only hides the symptom. Splash already stores both values in "mypref". I'll keep an extra when it is present and otherwise fall back to the stored value, defaulting to an empty string. I'm checking hasExtra rather than null, so a caller that passes an extra still wins and the drawers that pass extras behave as before. The empty-picture check stays, but its comment now describes a user with no picture. I'll update the class doc to match.

The current test hands the extras straight to Profile, so it never exercises the drawer path. I'll rewrite it to store mobile, uname and prof_img in prefs, then open About and click btnProfile. It should follow the started Profile and assert that the name, the mobile number and the picture request on profile_img all match what was stored.